Ad handling in the app has three gaps. Judicious and eager ad requests take the user's login state from the diagnostics state, which only tracks the DNS check, so signed-in users are treated wrongly when ads are chosen. Ads are set up and requested without first asking for consent where the consent form is required. The app's own house-ad promotion, configured in Remote Config, never appears on its route. Ads should follow the real sign-in state, consent should be sought before any ad loads, and the configured house ad should show.

Today both `requestAdForProfile` in eager mode and the judicious path read `isLoggedIn` from `diagnosticsViewModel.state.first()`. That view model only carries the DNS check, so the value there probably never tracks sign-in at all. I'll read it from `authViewModel.authStatusState.value` instead, counting a user as logged in only when the state is `AuthStatus.State.LoggedIn`. Any other status, including one that is still settling, counts as logged out, which matches how the UI treats it. One small private helper keeps both call sites on the same rule. The judicious path still reads the value once and reuses it for the fallback request. Reading `.value` also removes a suspending `first()` from each request.

For consent, `initializeAds` already waits on auth (and only reports a failure) before the ad init, which is capped at 35 seconds. I'll call `adLoader.updateConsentInfo(activity, eventLogger)` between those two steps. That way UMP gets its chance to show its form before anything is initialised or requested, and only where a form is required. I still need to check that `updateConsentInfo` reports its own errors and does not throw, since it sits outside both try blocks. Nothing calls `initializeAds` at the right time yet, so `ConsentRepeatOnCreated` has to call it before it sets the ads-initialized key and starts collecting requests.

For the house ad, `AdMapHolder` needs its own `houseAd` alongside `adRemoteData`. When remote config is applied I'll copy `remoteConfig.houseAd` into `gdprHelper`, so `requestAd` can build the house-ad banner state from the image URL, link and `adShowTimeout`. Tests should pin down three things. A served Remote Config with a house-ad entry should make the house ad appear on its route. A signed-in user should be treated as logged in for ad requests. Consent should be requested before the first ad load.